The bridge listener's reward-info callback is named `onZjAdReward1`, an unclear name that doesn't match the `onZjAdReward` that the SDK's public ad listeners expose. Implementers and readers of the JS bridge should see one consistent reward name, not a numbered variant.

Today `MessageReceiver.JsBridgeListener` declares `onZjAdReward1(String rewardInfo)`, and the receiver routes the "adRewardInfo" event to it. The "adReward" event goes to a separate two-argument reward callback. The `1` suffix was probably only there to avoid a clash. Java overloading already tells a one-String method apart from a (String, int) one, so I can rename it to `onZjAdReward(String rewardInfo)` without any ambiguity. I'm keeping the event-to-method mapping as it is rather than merging the two events, because they carry different payloads.

Every implementer has to follow the rename, or it won't compile: `ZjSdkManager` and `ZjH5WebViewAd`. Any other implementers of the interface still need a look. While in `ZjSdkManager` I'll also tidy the misleading parameter names. The receiver's test should pin that "adRewardInfo" reaches `onZjAdReward[d]` while "adReward" still reaches `onZjAdReward[d, 7]`.